The list view models set their loading and empty states by writing bare numbers into the status LiveData: 1 for loading and 5 for empty. Readers have to remember what each number means, and a typo would go unnoticed. The status values should instead use the status view library's named states, so the intent is readable.

In this view model, loadListData sets status 1 before deciding whether to request anything. The response observer's onNext sets status 5 when summary_info or content is missing. Comments in this view model and several sibling view models explain these numbers in prose ("status 5, the empty state"). That shows the magic numbers already need annotation to be understood. The status view widget in the library, Gloading, probably defines named constants for these states, and that widget is what consumes the values. Using its STATUS_LOADING and STATUS_EMPTY_DATA ties the producer to the consumer's vocabulary. Defining local constants would duplicate that vocabulary.

This only works if Gloading.STATUS_LOADING equals 1 and STATUS_EMPTY_DATA equals 5, so I still need to check those values in the library. Otherwise observers that compare against numbers would break. The same substitution applies to the other list view models that set 1 and 5, such as the report, resource and related-draft models. Each needs the Gloading import. A test should confirm that the loading and empty paths still emit the same status values as before.